The gift panel tests check the corner tag only on the third cell, so a tag wrongly shown on an untagged gift would go unnoticed. The AR amount popup test opens a locked entry but never checks what the rows look like. The tests should pin both sides of the tag state, and show that locked amounts hide the amount text and show a lock icon.

In the gift selector assertion, image_tag visibility is mapped over every cell. The result is then filtered down to index 2 and compared against a single View.VISIBLE. That only proves the tagged cell shows its tag. Cell 0, the first gift "g101", is never checked, so a regression that shows the tag on every cell would still pass. I want to compare cells 0 and 2 directly, expecting GONE and VISIBLE. That reads more plainly than the withIndex filter and covers the negative case too. It matches the nearby op_jiaobiao_argift checks, which already assert both VISIBLE on cell 4 and GONE on cell 0.

For the AR amount popup, the test sets two ArAmountInfo entries, 9 unlocked and 99 locked. It then clicks position 2 and checks that the lock page opens, but it never looks at how the rows render. Before the click, I'll build the views at positions 1 and 2 through popup().adapter.getView. The list probably has a leading item at 0, since the click uses position 2 for the second entry. I'll assert that tv_amount is VISIBLE then INVISIBLE, and iv_lock is GONE then VISIBLE. These expected values still need checking against the OPArGiftListAdapter row layout. Only test code changes.